Network coroutines across the app call requests and handle results in several inconsistent ways: different runner entry points, free extension functions and executor methods with differing names. I want every coroutine to go through one runner and one result-handling entry point, so the request path is uniform and easier to follow and maintain.

ProductShareCoroutine's getTicket calls the top-level network.executeRequest with an ApiRequestLambda built from variant and 13, then hands the response to the app.coroutine.handleResult extension with an e0_2 success callback and GenericResultHandler(7). The sibling coroutines (AppLoginEventCoroutine, AliDialogEventCoroutine, VisitorDataCoroutine) follow the same pattern. Elsewhere the code already uses CoroutineRunner and RequestExecutor, but through a mix of runSuspend, runRequest and execute, and handleResult, processResponse and execute. The lack of one convention is the real problem.

Since CoroutineRunner.execute and RequestExecutor.handleResponse already exist and are used in places, I route this file through them. I keep the arguments exactly as they are, including variant as the first request argument and error handler 7, so behaviour should not change. I swap the imports to match. The other coroutines need the same treatment, and tests should check that success and failure still reach the same callbacks.